Two problems in the platform helper. The proxy host string is formatted with the device's default locale, so on some locales the port digits can come out as non-ASCII numerals and give a broken proxy address. Separately, when the advertising-ID fetch task is rejected by the executor, it is never retried. The proxy string should always use ASCII digits, and a rejected fetch should be attempted again later.

The proxy host is built with String.format and a "%s:%d" pattern but no explicit locale. That means %d follows the default locale, and on locales with other digit systems the port may render as non-ASCII digits that no HTTP stack will parse. Passing Locale.US pins ASCII digits. The hostname goes through %s, so it is unaffected. Locale probably needs to be imported if the file does not import it already.

For the advertising ID, adFetchStarted appears to be set before AdvertisingIdTask is run with executeOnExecutor on THREAD_POOL_EXECUTOR. A RejectedExecutionException is currently swallowed and the flag stays set, so later calls skip the fetch for good. Resetting adFetchStarted to false in the catch lets a later call try again. I want to keep swallowing the exception rather than rethrowing it, because a full pool should not crash the caller. A test should check that the proxy string uses ASCII digits under a default locale with different digits, such as Arabic. It should also check that after a rejected execution the next call starts the fetch again.